Screens that watch the remote status message through the remote-status ViewModel cannot stop watching it. Every request for the status LiveData hands back a new object. A screen that later tries to remove its observer removes it from a different object, so the original observer stays attached and keeps firing. The accessor should return one stable object for the ViewModel's whole life. The update and status states the ViewModel emits should also become a closed, clearly named set, so consumers can tell a Play update request or download from a status message and handle every case.

Today `getRemoteStatusLiveData()` builds `DalreraRemoteConfig.getInstance().remoteStatusLiveData().map { it }` each time it is called. Every call produces a fresh mapped LiveData. A caller that observes the result of one call and later calls `removeObserver` on the result of another call is talking to two unrelated objects, so the removal does nothing. The first observer stays subscribed for as long as the source emits.

The simplest fix is to build the mapped LiveData once and expose it as a `val`. Every reader then gets the same instance, and observe and remove line up. I am keeping the `map { it }` rather than exposing the config's LiveData directly. Whatever it does to the type the callers see should not change in the same step. I could defer creation with `by lazy`, but `DalreraRemoteConfig.getInstance()` is a singleton accessor that the ViewModel already uses elsewhere, so touching it at construction is probably harmless. A short comment on the property will say why it must stay a single instance, so nobody turns it back into a function. One edge case is worth keeping in mind: a mapped LiveData only subscribes to its source while it has active observers. Sharing one instance among several observers is fine, and each new observer still receives the latest value.

Alongside this, the states are getting tidier names as they move into sealed hierarchies: one for what the remote-status flow shows, one for flexible-install progress. `StartUpdateRequest` becomes `StartGoogleUpdate` and `DownloadingState` becomes `GoogleUpdateDownloading`. The behaviour around them must not move. In the must-upgrade branch, a second pass while a request is pending still calls `finishActivity()`. In the in-progress, auto-update and should-upgrade branches, a pending request is still cleared to `UpdateChecking`. In `onInstallState`, still guarded by `googleUpdateApiEnabled`, DOWNLOADING still carries `bytesDownloaded` and `totalBytesToDownload`, and DOWNLOADED still maps to `UpdateIdle`.

Other places have to follow. The declarations of the two renamed classes need to implement the new interfaces. The flows' declared types probably narrow to those interfaces, which still needs checking. Every caller of `getRemoteStatusLiveData()` must switch to the property. Any `when` over these states in fragments or activities needs updating, and should become exhaustive once the hierarchies are sealed.

Tests should pin down the identity fix directly. Reading the property twice must return the same object. Observing it and then removing that observer through a second read must leave it with no observers. For the state machine, tests should cover the second-pass behaviour in each branch. They should also check that a DOWNLOADING install state yields `GoogleUpdateDownloading` with the reported byte counts, that DOWNLOADED yields `UpdateIdle`, and that nothing changes when the Google update API is disabled.